SLA and OLA timers are computing wrong results in several cases. An escalation or due-by given in many days can produce a nonsense time, because the day count times a day's operational length overflows. Asking for the due time of an SLA that does not exist should yield -1, not a computed value or a failure. In the OLA group calculation, work done after the last resume from hold is not counted, so later groups get too much allowance. OLA violation history entries are also never saved. Due times and violation records need to be right, because they drive escalations and audit history.

Where escalation and due-by deltas are built, I currently compute operTime as dueByDays.intValue() times the intValue of the site's "dayOperationalTime". That value is in milliseconds, so a working day is already tens of millions. Multiplying two ints overflows once the day count gets moderately large, and then the delta turns negative or wraps. The hours and minutes part already uses a 1000L factor, so only the day part is wrong. The fix is to multiply in long arithmetic, using the values as they are rather than narrowing them first. I do this in both places where the days are scaled.

In getDueByTime, the guard for computing a due time is currently only is_fr_enabled or slaType being "SLA". slaDetails is looked up just above. When the SLA id matches nothing, the method still goes on into the operational-hour calculation with nothing behind it. The documented contract is that -1 comes back when no due time applies. So I add the condition that slaDetails is not null to the same if, and an unknown SLA falls through to -1. I could add a separate early return, but keeping it in one condition keeps the fallback in one place.

The OLA group loop walks each group's hold and resume periods. For each worked stretch before a hold, it adds the time spent to groupWorkedTime. If no violation start is set yet, it either takes that time off dueByDelta or fixes startTime. After the loop, though, the stretch from the last workStartTime to the group's endTime is never counted, or to now when the group is still open. As a result, groupWorkedTime comes out short and the allowance carried to a later row is too large. I compute that final stretch with WOAssessmentUtil.getTimeSpent, using endTime when it is present and currentTime otherwise. I apply the same bookkeeping as inside the loop, including the groupIter.hasNext() condition, so it matches how the earlier stretches are handled. getTimeSpent returns 0 when the range is empty or reversed, so a group that ends at its resume point adds nothing.

For OLA violations, when no history DataObject is passed in, the history row currently goes into a freshly constructed DataObject that nothing ever writes, so the row is lost. I put it into woDO instead, which the caller persists, and I note that in a comment. I should check that every caller actually writes woDO after this path, and that adding History rows to it does not clash with how it gets written.

Tests should pin several things. First, the Friday-afternoon Chennai request is due on Tuesday 11:00, across the excluded 2nd Saturday, Sunday and the Monday holiday. Second, time spent up to that due time equals four hours. Third, the FR_SLA due time is the same day at 17:00. Fourth, SLA id 99 gives -1. Fifth, the on-hold request is due on Thursday at noon. Ideally there are also an OLA case that checks the final stretch is counted, a large-day escalation that checks nothing overflows, and a check that a violation history row lands in woDO.